The location-log repository does not build. It refers to a geo distance helper, a grouping key and group type, a memory cache and a commons-math distance interface under packages and member names that do not match the classes the project actually provides. Report items are also filled from the wrong entity field, and the stay filter reads a property the points do not have. I want the repository to compile against the real classes while keeping its behaviour: stay grouping, the 200 m radius, the 30-minute threshold and clearing of the day's cached track lines. Daily reports and footprint features depend on this.

Right now the repository reads today's location records and merges each record into every existing group whose key lies within 200 m, measured with `GeoUtils.distance`. When a record joins a group, the key moves to the record with the longest stay (updateTime minus createTime). Each group then becomes a `ReportItemInfo` holding the address, the formatted duration, a 1f/0f weight at the 1800 s mark, the first and last times, a `LocationPoint` and the stay time. Further down, points are filtered to stays of at least 30 × 60 seconds, and deleting a record evicts three cached line sets for that day.

The trouble is that several names in this file point at nothing real. `dao.GeoUtils`, `track.GroupKey`, `track.NoteGroup` and `util.MemoryCache` do not resolve to the types the rest of the project uses. `DistanceMeasure` is imported from commons-math's `ml.clustering` package, but it lives in `ml.distance`, not in the `ml.clustering` package of the `KMeansPlusPlusClusterer` this file already uses. The real geo helper is `app.geo.GeoUtil`, the grouping types are `app.location.CenterPoint` and `app.location.Cluster2`, and the cache is blankj's `CacheMemoryUtils`. I plan to import these under the old local names with aliases. That keeps the grouping code readable and the change small, and I do not have to rename every use of `GroupKey`, `NoteGroup`, `GeoUtils` and `MemoryCache` in a long file.

The members change along with the types. A cluster exposes `centerPoint` and `points` in place of `key` and `records`, so every read and write of the centre's address, latitude, longitude and time has to go through `centerPoint`. The `CenterPoint` constructor takes address before time, so the arguments in the new-group branch must be reordered. This needs care. Both values are easy to pass in the wrong order, and I want address in the address slot and createTime in the time slot. `CacheMemoryUtils.getInstance()` removes entries directly, with no `.cache` field in between, so the three evictions call `remove` on the instance. The key strings, "lines_" plus the yyyy-MM-dd day plus 上午, 下午 or 全天 plus "_m", stay exactly as they are, because they must still match what `getTrackLines` writes.

Two field fixes are less mechanical. The last argument to `ReportItemInfo` should be the first record's `city`, not `source`, since that is what the report slot holds. Before finishing I will confirm in `ReportItemInfo` that the parameter really means city, because a wrong value here would pass the type checker and only show up in the UI. In the 30-minute filter, the points carry their duration as `totalTime`, not `stayTime`. It is still in seconds, so the comparison against 30 * 60 keeps its meaning.

Other callers probably have the same kind of drift. The entity's coordinate and date helpers, the footprint action's access to view-model and cache fields, and the image configuration types all need matching fixes elsewhere. For this file, the other things I must get right are the alias targets and that `KMeansPlusPlusClusterer` accepts the `ml.distance` interface. The last point should hold because both come from the same commons-math release.

A test should check that two records less than 200 m apart end up in one group, and that a record at 200 m or more starts a new one. It should check that the centre moves to the longest-staying record, carrying that record's address and createTime. The report item should carry the group address, the city of the earliest record, and the 1f weight only when the stay is at least 1800 s. Finally, deleting a record should clear all three cached line keys for its day.